The wallpaper viewer keeps its "is the image interactive" state in several separately named global flags, so the pieces that set it (scroller toggle, image load, activity start) and the pieces that read it (such as the swipe-back gesture) can disagree. The scroller's toggle callback should write the one shared flag, and it should tell the guide listener what to do to the menu and bars.

Right now the scroller's toggle callback writes BitmapUtil.canScroll. When the flag goes false it calls onScrollDisabled, and then it always calls onScrollStateChanged. Its onToggleEnded override is empty. Other callers write their own fields: interactive, canScroll, ready, enabled. The fling listener checks only flingEnabled, which none of them writes, so a toggle here probably never reaches it. I'm folding all of these into the single shared flag rather than keeping the separate fields in sync. Keeping them in sync would mean every writer remembers every field.

The guide listener interface now declares toggleBars, onPageIdle, showMenu, hideMenu and onPageStart. So this callback maps the disabled case to hideMenu and the general case to toggleBars. The old ordering stays: hide first, then toggle, each with its own null check. The toggle interface's end callback is now onSwitch, and it stays a no-op here. A test should pin down three things: false sets the shared flag and calls hideMenu before toggleBars; true calls only toggleBars; a null listener doesn't throw.